The portal registration test does not yet cover the backend-system object-services registration service. It should confirm that starting that service makes both the "com.sap.ip.bi.bundle.conv.dac.res.bi.os" bundle and its core part visible to the registration activator, and that stopping it removes the core bundle again, matching the existing per-service checks.

PortalPartsTest already walks a series of portal registration services. For each one it creates the service, starts it through PortalRuntime.startService, asserts through ObjectFactoryService.getInstanceBase().getRegistrationActivator().hasBundle that the bundle is registered, then stops it and asserts the core bundle is gone. The oqqv and trex services are covered this way. The backend-system object-services part (the conv.dac.res.bi.os bundle) is probably wired through its own BIRegistrationService in the registration.conv.dac.res.bi.os package, and nothing checks its start/stop lifecycle inside the portal.

I am adding one more block between oqqv and trex, in the same shape as its neighbours. Before the stop, it asserts both the plain bundle name and the "core" bundle name. After the stop, it asserts only that the core bundle is absent, as the oqqv check does. That is probably because the non-core bundle may remain registered elsewhere, which is worth confirming. I use fully qualified names, as trex does, because several classes are all called BIRegistrationService. The service's getKey() must match what PortalRuntime expects, and the separate BwBackendJobTest covers the activator and object-factory side.